Scripts have no way to give the hero skills. A story scene such as a skill master teaching the hero cannot grant one of the five skills (0–4), cannot raise a skill the hero already knows to a higher level (up to 3), and cannot fire skill 4's arrow. Scripted scenes need to be able to do all three, so that skill progression can be written as story content instead of being fixed in code.

Today the Script command dispatcher runs a chain of else-if branches on the first word: map, npc, object, trigger and so on. Each branch parses its arguments from the split array s and calls World or other game code. Nothing in the chain reaches the hero's skills, so the combat data, which includes a skill master role and an arrow role for skill 4, has no script hook to grant, upgrade or fire anything. The Hero class already provides learnSkill, upgradeSkill and fireArrow, so I only need three thin branches: learn and upgrade each parse s[1] with Integer.parseInt and pass it through, and arrow takes no argument.

I'm not checking ranges or the level cap in the script layer. The documented limits (skill 0–4, level up to 3) belong to Hero, and duplicating them here would let the two drift apart. I still need to confirm that Hero rejects bad indices cleanly. A missing argument fails with an array index error, the same way the other commands fail. I'm also updating the command list in the class comment. A test should check that learn then upgrade raises the level, that upgrading past 3 has no effect, and that arrow ends skill 4.